The edit screen's list setup and back-button handling call methods on the layout manager and the recycler views that have unclear one-letter names (`b` on the LinearLayoutManager, `f` on each RecyclerView). These are not the documented RecyclerView API names, so the screen probably fails to build against the library, and nobody can tell what the calls are meant to do. The effect strip should lay out horizontally. Leaving the shape, frame or effect panel should reset that list to its first item. The same problem exists in the other editor screens that share this code, and each should get the same fix.

Right now EditActivity builds a LinearLayoutManager for effectRecyclerView and calls `llm.b(LinearLayoutManager.HORIZONTAL)` on it before attaching it. In onClick, the btn_back_shape, btn_back_frame and btn_back_effect cases each call `f(0)` on the matching recycler view, then hide that panel and show navigationMenu. After a new FrameAdapter is attached to frameRecyclerView, a run of checks on ResourceTables.unlockFlags at indices 10 through 19 each calls `frameRecyclerView.f(0)`. I can't tell what `b` and `f` mean from their names. Passing HORIZONTAL and then attaching the manager to a horizontal effect strip points to `setOrientation`. The argument 0, used right before a panel closes, points to returning the list to its start, which is `scrollToPosition`.

The fix is to call the real public API: `setOrientation(LinearLayoutManager.HORIZONTAL)` and `scrollToPosition(0)`. I considered `smoothScrollToPosition(0)`, but these panels are hidden on the very next line, so an animated scroll gives nothing visible and may leave scroll work running on a gone view. An instant jump also fits a "reset when closed" reading of the old call. I also considered passing the orientation through the LinearLayoutManager constructor, but keeping the setter matches the current structure and the other screens, and the change stays small.

I keep every condition and its order as it is. The block of ten unlockFlags checks all do the same thing, and folding them together is a separate cleanup that I don't want to mix into an API fix. The sibling EditActivity variants use different field names (effectRecycler, navigationMenuLayout, AssetTables, ResourceArrays, ItemData) but have the same three patterns. They all need the same substitution, or the build will still break in those screens. I should also search the whole project for any other `.b(` or `.f(` calls on layout managers or recycler views, since more may exist outside these screens. Each unlockFlags block runs inside a try with a catch of Exception, so a wrong call there might have been hidden at runtime rather than reported.

A test should check that effectRecyclerView's layout manager reports HORIZONTAL orientation after the activity is created. For each of the three back buttons, it should scroll the list away from the start, press back, and then assert that the first visible position is 0, that the panel is GONE, and that the navigation menu is VISIBLE. For the frame adapter refresh, a test with one of flags 10 to 19 set should show frameRecyclerView at position 0 afterward.